Call sites across the app no longer match the current parameter names of shared UI components. GFImage, DobAddressCourierInfo, IncompleteAddressUpdate and others are called with stale or inconsistent argument names, so the code does not compile. Update these callers so the build succeeds again.

This screen calls three shared components with named arguments that probably no longer exist. DobAddressCourierInfo gets `type`, IncompleteAddressUpdate gets `onClick`, and GFImage gets `image`. Elsewhere in the codebase GFImage is called with a mix of `image`, `imageWrapper`, `ref` and `source`, which suggests its parameter was renamed to `wrapper` and callers were never brought into line. The fix is to rename at each call site: `deliveryType`, `updateAddressClicked` and `wrapper`. I am not changing the components themselves, because their signatures are probably the intended API and other modules are already moving to them. I am also not adding alias parameters, which would keep the inconsistent naming alive.

The other affected call sites need the same treatment. GFDefaultToolbar's `showCloseButton`, the chip's `image`, `onClickListener`, `onSpanClick` and the remaining GFImage calls all still need a look. Behaviour should not change. Compiling the module is the real test, and any screenshot tests should stay identical.